The device log list in the child control screen does not page properly. Scrolling to the bottom bumps the page number but no further records arrive. After the "no more data" toast, an empty page or a failed request, the screen stays stuck in its loading-more state. On an error, the loading dialog stays up. The day-grouped list also drops records, apparently the newest date group. A late network reply after the screen is gone can crash the app. Scrolling should fetch the next page, every outcome should leave the list able to load again, and all groups should show.

When the list reaches the bottom, the scroll listener sets isLoadMore, increments page and switches DATA_TYPE to DATA_TYPE_LOAD_MORE, then stops. Nothing calls loadListViewData(page), so no request goes out. I'll make that call right there. isLoadMore is probably what keeps the listener from firing twice, so every way the request can end has to clear it. Today it stays set in three places: the end-of-list branch (msg.obj null or page > pages), the ERROR_MSG branch, and the early return in onSuccess when no records are left after filtering. I'll clear it in each. ERROR_MSG also needs to dismiss mLoadingDialog, or the dialog spins forever after a failure. I'm deliberately leaving DATA_TYPE alone on the early return; whether it needs resetting there still needs a look.

The grouping bug comes from when a group is pushed. When the date changes, the code adds the old mDatas to mDatasRercord and only then starts a new list, so the group being filled at the end of the loop is never recorded. I'll register each new group as soon as it is created. After the loops, I'll append mDatas only if it is not already the last entry, which covers a first group that never saw a date change. The existing check right after that compares by reference and drops the same object listed twice at the front, so putting the same list into mDatasRercord more than once must stay reference-identical for that check to work.

The static handler calls weakReference.get() and uses the result without checking it. I'll skip the callback when the fragment has been collected. Tests should cover: scrolling to the end triggers a second fetch; after an error, an empty page or the last page, another scroll can load again and the dialog is gone; records spanning several days produce one group per day, including the final one; and a message arriving after the fragment is released does not throw.